The estimated anvil levels in the compatibility scan come out wrong when applying an enchanted book. The estimate ignores the book's own prior-work penalty and charges each enchantment the full per-level rate, not the reduced rate that books get. Players need estimates that match what the anvil actually charges.

Right now `scanCompatibility` starts from the target's accumulated work cost alone, read through `method_58695(class_9334.field_49639, 0)`. For each book enchantment it adds `enchantment.method_58446()` times the resulting level. That leaves out two things. First, the book's own repair/work cost also counts toward the anvil price. Second, when the sacrifice is a book, the anvil halves each enchantment's multiplier, and that multiplier is probably what `method_58446` returns, with a floor of 1. My fix reads the same component from `book` with the same default of 0 and adds it to `priorWorkCost`. The per-entry cost becomes `Math.max(1, method_58446() / 2) * targetLevel`. The floor matters: integer division turns a multiplier of 1 into 0, so without it low-cost enchantments would look free.

The test should give the book a nonzero work cost and check the estimates per enchantment. A multiplier-1 enchantment stays at 1 per level because of the floor. Larger multipliers halve. A single book's work cost raises every line's estimate.